In the orders/payments list, the date header above each group of payments is keyed to the wrong date field. Headers should follow each payment's value date, so they show where the value date changes rather than the transaction date. This keeps the grouping consistent with the date users expect to see.

The loop over response1.payments keeps a running dateString. Whenever the current item's cm_trans_date differs from it, the loop sets showHeaderDate to true and updates dateString. The headers therefore mark runs of equal transaction dates. The list should be grouped by value date, so the comparison and the update both need to read valuedate instead. I keep the rest of the logic as it is: it marks the first item of each run, so there is one header per date only if the payments arrive sorted or grouped by that date. It also never resets the flag to false, so any showHeaderDate the response already carries stays set. dateString starts as an empty string, so a first item whose valuedate is empty gets no header. A null valuedate probably does get one, depending on how the field is typed.

The header view probably shows a date too. It needs a look, so that it displays valuedate and not cm_trans_date. Otherwise a header would appear at a value-date boundary but show the wrong date. The payment model must expose valuedate. A test should feed payments with value dates A, A, B, A and check that the 1st, 3rd and 4th items are flagged. It should also check that items sharing a value date but differing in cm_trans_date do not get an extra header.